The drawing code decides whether to draw the closed bottom wall and its glow by checking `dunyaGuc` against a bare 5. Nothing says what that number means. Other places test the same state the same way, so they can drift apart. The check should read as a named state and use one shared definition.

`EkranaCizici` draws the bottom frame strip, and later the bottom glow via `cerceve.alt.FrameAlphaOverTime`, only when `game.pw.dunyaGuc == 5`. The bullet code in `Mermi` tests the same 5 to decide whether a bullet hits the bottom frame or just disappears below it. A reader has to guess that 5 means "bottom closed." If the value is ever renumbered in the powerup tracker, the drawing and the collision could quietly disagree. I am replacing the literal with the tracker's named constant `CERCEVE_ALT_KAPALI`, read as `game.pw.CERCEVE_ALT_KAPALI` in both drawing checks. I am not adding a local copy, because the tracker owns `dunyaGuc`. I am also not adding a helper method, because the other checks, like those in `Mermi`, use the same named-field form.

This only holds if the constant equals 5. I still need to confirm it is declared in the powerup tracker with that value. Other bare 5 comparisons against `dunyaGuc` should get the same treatment. Behaviour should not change. A test should set `dunyaGuc` to the constant and check two things: the bottom wall and glow draw, and a bullet below `cBottom` triggers `FrameHitAlpha`. Any other value should show no wall.